The activity's field holding the currently selected list row is named `listItemHolder5`, which says nothing about its role. Several listeners read and write it to highlight, animate or clear that row. It should carry a name that states its purpose, so the edit and delete flows are easier to follow.

In the leave-edit-mode branch of this click listener, the code fetches the row at `selectedIndex` from `swipeListView` and stores it in `activity.listItemHolder5`. It then clears `highlightColor` on it and resets the adapter, keeping the current scroll position. The same field is used in `FendariaV1`'s animation-end handling, in the edit-mode restore path, in `MultiListener` when a row is selected for editing, and in `MenuClickListener` for clearing the highlight and starting the delete animation. In every one of these places it means "the selected row". I'm renaming it to `selectedRow`, which matches `selectedIndex`.

This is a pure rename, so behaviour must not change. That includes the existing assumption that `getChildAt(0)` is non-null. Every reference has to move at once, including the embedded assignments in `FendariaV1`, or the build breaks. The other files probably also rename `extraA`/`extraB`/`extraC`, and I'll check their uses as well. A test should confirm that editing, cancelling and deleting a row still highlights, clears and animates the same row.